The gateway completion tasks for PayCorp, NMI, Jalrivik PGW, Apriva and WorldPay do nothing today. When a completion fails, the payment should be kept as a retry item holding its type, URL, date, transaction id, amount and request id, so the user can finish it later.

PaymentRetryItem has fields for paymentType, url and a nested PaymentRetryAdditionalDetails holding date, transactionId, amount and reqId, plus getters. It has no constructor that takes values, so probably setters or reflection are the only way to fill one. The completion task I am writing has to build a retry item on failure from values it already holds: its payment type, the completion URL, a date formatted with its retry date format, the transaction id, the amount and, for Apriva, the request id. Filling that through a chain of setters would be clumsy.

I am adding an all-fields constructor to PaymentRetryItem and one to the nested details class, taking the arguments in field order. Declaring these removes the implicit no-arg constructors, so I still need to check whether a JSON library or other code creates these items from stored data and needs one. I also need to check that the nested class is static, or that instances are created through an outer object. A test should build an item and read every field back through the getters.